On the set-meal order detail screen, striking through the original price and the extra-service rule text when a discount applies wipes out every other paint flag the text views already have. That can silently change how those labels render, for example their anti-aliasing or other styling. The strikethrough should be added without disturbing the views' existing flags.

In OrderSetMealDetail, when the server original price differs from the charged amount, tvPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The same happens for tvRules2 when the criterion and discount extra-service amounts differ. setPaintFlags replaces the whole flag set, so whatever flags the TextView carried before, such as anti-aliasing, are dropped and only strikethrough remains. The fix is to OR the strikethrough bit into getPaintFlags(). The order detail screen has the same two calls and needs the same correction so the screens stay consistent.

The else branches, which handle the case with no discount, are outside what I'm changing. Whether they clear the strikethrough bit correctly when a view is rebound still needs a look. They should mask the bit off instead of resetting all flags. A test should check that after binding a discounted detail, both views have the strikethrough bit set and still keep the flags they started with.